In the chat screens, tapping 举报 on an answer row does nothing. Only the voice chat opens the report dialog. An answer in the home chat, and in the GuoXue and ZiWei screens that share it, should open the same dialog with the same six reasons. Submitting ticked reasons should report that answer. Without this, users cannot flag bad answers there.

Right now AudioChatLayout builds its list of report reasons inline, as an arrayListOf of six MessageEntity.FeedbackReason entries with ids 0 through 5, and passes it straight into ShowFeedbackOrReportDialog. Nothing else can use that list. ChatHome passes a no-op showFeedbackDialog callback to ChatItemContent, so 举报 goes nowhere. I want ChatHome to show the same dialog with the same reasons and ids, because the server's reason value follows those ids, so both dialogs need to share one source. I'll move the list to a file-level internal val, reportReasons, next to AudioChatLayout and pass it in from both places. Copying the list into ChatHome would let the two drift apart.

AudioChatLayout's behaviour stays as it is: flag true calls postReport, otherwise it clears selectedIds, and isPlaying = false hides the dialog. ChatHome will keep the chat being reported in its own state and read the ticked ids from AudioChatViewModel's selectedIds, which the dialog probably fills. It then calls model.reportAnswer with the chat_id and the ids joined by commas. It must clear the ids afterwards so they don't carry over into the next report. The test should tick 涉嫌黄、赌、毒等违规内容, submit, and check that the report request ends with chat_id=2.0&reason=1.